The periodic refresh alarm spells its 30-minute interval as an hour divided by two, both in the call that schedules it and in the comment above. Readers have to do the arithmetic to see the period, so the code should state the half-hour interval directly. Timing must stay exactly as it is.

Right now the receiver cancels and re-arms an inexact repeating alarm on ELAPSED_REALTIME_WAKEUP. Both the first trigger offset from SystemClock.elapsedRealtime() and the repeat interval are written as AlarmManager.INTERVAL_HOUR / 2. The comment above repeats that same expression and spells out 1,800,000 ms (30 minutes). Nothing is broken. The period is just expressed indirectly, even though the surrounding Chinese comment already describes it as every half hour.

AlarmManager has a named INTERVAL_HALF_HOUR constant with the same 1,800,000 ms value. I'll use it for both arguments and update the comment to match. The value is identical, so first-fire timing, repeat spacing and batching behaviour under setInexactRepeating don't change. Because the interval is one of the predefined constants, the system can probably batch it with other alarms at least as well as before. A test would only need to confirm that the scheduled trigger offset and interval are still 1,800,000 ms.